The EC2 query serializer for FleetLaunchTemplateConfigRequest refers to the launch template specification and overrides document serializers as if they were extensions on Serializer. Those serializers are probably plain functions that take the serializer as their first argument, so this file likely fails to compile. The references need to match the declarations.

serializeFleetLaunchTemplateConfigRequestDocument passes Serializer::serializeFleetLaunchTemplateSpecificationRequestDocument to field and Serializer::serializeFleetLaunchTemplateOverridesRequestDocument to asSdkSerializable. A receiver-qualified reference only resolves if the target is declared as an extension on Serializer. I expect both targets are ordinary functions taking (Serializer, value), and then these references do not resolve. field and asSdkSerializable both want a function of serializer and value. A plain top-level reference, ::name, gives exactly that from such a function. So the fix is to drop the Serializer qualifier and leave the call sites unchanged. Wrapping each call in a lambda would also work, but it adds noise. Changing the declarations to extensions would ripple into other callers, and some of those already call them in plain-function form.

Behaviour must not change. A null launchTemplateSpecification still writes no key. A null or empty overrides list still writes no Overrides key. Each override is still written through its own document serializer. The same mismatch probably exists in other generated serializers, and each reference has to follow how its target is actually declared. Some document serializers may really be extensions and need the qualified form, so every one needs a look rather than a blanket rewrite. A test should check that this file compiles. It should also check the form output for a config with a template specification and two overrides, and that a null spec and an empty overrides list produce no keys.